The orphan-attachment cleanup and several other places read descriptions, table listings, audit and user data, and configuration values through the configuration service on the service locator, even though these are plain data reads with nothing to do with configuration. That mixes two responsibilities and makes it hard to see which code only reads data. All such read calls should go through the locator's reader accessor. The scan for orphan attachments, the formatted-string check, the audit/signature JSON output and the panels must behave exactly as they do today.

The orphan-attachment task first lists the stored attachment table. When `AppSettings.smbFactory` is set it asks for storage kind "2", and otherwise, if `AppContext.localFileFactory` is set, kind "3". It keeps only the ids. Then it pulls one big string per kind of formatted text: requirement, specification and category descriptions, test prerequisites and scopes, testcase descriptions and procedures, reusable testcases, exploratory charters and notes, campaign and campaign-session texts, defects and steps to reproduce, folders, agents, assets, projects, schedules, sprints, SUT descriptions, introductions and conclusions, tasks, and formatted custom-field default values and values. Each string goes to `scanImageReferences`, or to `scanDescriptionImageReferences` for testcase procedures, together with a label and an id prefix. Every one of those reads is made through `ServiceLocator.getConfigService()`.

These methods don't touch configuration. They fetch content, so routing them through the config service puts data reads behind the wrong accessor. I want every such read to go through `ServiceLocator.getReader()` instead, with the same method names and arguments. That keeps the call sites honest about what they do and lets the config service stay about configuration. The same mismatch exists elsewhere. `CPatch_CheckFormattedStrings` feeds the same getters into `appendSection` and `appendDescriptionSection`. `ApiHandlers` reads audit users, the audit log, the user list, the signature log, `getAll` and `getConfigValue`. `UserGroupPanel` calls `getUserProfileId`, and `BugGenerationPanel` calls `buildRequest`. These all need the same switch. I still need to search the project for any remaining read calls on `getConfigService()` so none are left behind.

Two other shapes come to mind. I could keep `getConfigService()` and have it forward to the reader, or I could hold the reader in a local variable at the top of this method. Forwarding would hide the mix-up instead of fixing it. A local variable would save a few characters but make these call sites look different from the identical sequences in `CPatch_CheckFormattedStrings` and the other callers. I'd rather keep the one-line form `ServiceLocator.getReader().getX()` everywhere, so a plain text search shows which accessor each site uses. It's a mechanical swap of the receiver only, and no arguments or control flow change.

The edge cases are in what must stay put. The storage-kind strings "2" and "3" and the branch order between the samba and local factories are unchanged. If neither factory is set, `tableContent` is left as it was before. Only the ids are kept, and the names read by `readXmlNameByPrefixedId` still go unused. The labels and prefixes passed to the scan helpers stay the same, including the duplicated numbering in the comments. After the scans, `referencedIds` should still hold the FL_ ids found inside embedded [img] tags. I also need to check that the reader really offers every method called here with the same signatures and return values. That includes `getTableContent` with three string arguments and `getFormattedCustomFieldValues`; otherwise the build or the results would change.

The risk is behavioural drift rather than compile errors. The orphan list is computed by subtracting referenced ids from stored ones, so a getter that returns something different through the reader could make real attachments look orphaned. Before relying on it I'd confirm the reader's implementations read the same sources as the old calls did.

A test should run the orphan scan against a known data set under both storage setups, samba factory and local factory. It should check that the set of referenced ids and the resulting orphan list match what the config-service route produced. A second check should cover `CPatch_CheckFormattedStrings` output for the same data, and the audit and signature JSON from `ApiHandlers`. The aim is to pin that each section label and prefix still pairs with the same content.